Several shop screens fail silently or show wrong data. When the market home page cannot load, nothing appears: no message and no way to retry. The merchant tiles can be tapped even when fewer than four shops came back. A recycled product grid cell can keep an old countdown running, and position 0 can keep showing another product. A failed category load shows nothing at all. In the market chooser, typing quickly can flash results for an earlier keyword. Each case should show the right content or tell the user, and it should be covered by tests.

Most of the fixes sit in other classes, so this test class is where I pin each behaviour down. In `MarketFragment`, `onFailure` is currently empty, so a failed home request leaves the page blank. The handler should toast "获取首页信息失败" and show the empty state. `toMerchant` builds an intent for any of the merchant tiles without checking how many shops `result.shops` holds. It should return early when there are fewer than four.

For the market failure test, I point `Urlparams.API_URL` at a path under the test server that does not exist and switch to the market tab through `rg_homeindex`. Then I wait for `tv_marketfrag_empty` to become visible and check the toast text and that `sv_marketfrag` is `GONE`. Next I restore the URL, click the empty view and wait for the content to reappear, which covers retry. To reach the tile guard I read the fragment's `result` through reflection with a small `field` helper, cut `shops` down to two, tap `iv_merchant3` and assert that no `MerchantActivity` was started. Reflection is crude, but the server fixture probably returns enough shops, and I would rather not add a second fixture just for this.

The grid bug is in `ProductsGridAdapter.getView`. The `hasBeenZero` shortcut skips binding position 0 whenever it was bound once before, even if the recycled view now holds a different product. Every discounted bind also starts a `CountDownUtil` that nothing stops when the row is rebound. So the holder should remember its product and its countdown. A rebind should cancel the old countdown and drop it from `countDownUtil`, and the skip should apply only when the holder already shows that same product. The test binds position 2 into a fresh cell and rebinds the cell to position 1. It then blanks `tv_product_timeleft`, idles the main looper for two seconds and expects the text to stay blank. That check only works if position 1 in the fixture is not on discount. Then I rebind to position 0 and expect "红富士苹果 5斤装". Separately, `ShowProductsActivity` should cancel the previous adapter's timers when a new response replaces it.

`CategoryActivity` also has empty failure handlers. The left list should stay without an adapter and a "连接服务器失败" toast should appear. On the right list, a failure should clear the adapter so it stops showing items from another category. With the URL broken, opening the activity probably triggers two failing requests, so the test waits for two toasts. It then checks the latest text and that `list1` has no adapter.

The chooser case is a race. Typing "上" and then "北京岳" sends two searches. If the first reply arrives late, it can still set an adapter and briefly show the wrong markets. `ChooseMarketOfProvinceActivity` still needs a look to decide how replies are matched to the current keyword. Probably each reply should be dropped unless its keyword is still the text in the box. The test runs the main looper one task at a time for two seconds and records the children of every new adapter it sees. It expects exactly "北京岳各庄批发市场" and nothing from the earlier keyword.

One related problem is that the search screens build the keyword straight into the query string. `ShowProductsActivity` and `ShowMerchantsActivity` should instead pass it as a `RequestParams` entry so the client encodes it, and the comments describing those URLs need updating. Two of the tests set `API_URL` themselves, and I assume the base class restores it between tests, which I should confirm.